Several merchant screens, including the receiver-address suggestion screen, find their views through a `ViewIds` holder instead of the generated `R.id` constants. That holder is imported from different packages in different activities (`com.solrodor.merchant.ViewIds`, `com.solrodor.merchant.Res.ViewIds`, `com.solrodor.merchant.resources.ViewIds`). As a result, view lookups are inconsistent and harder to trace back to the layouts.

These screens should look up views directly through the project's `R.id` resources, the same way the rest of the Android code does. Every screen must keep finding and updating exactly the same views as it does today.

`ReceiverAddressSugActivity` currently imports `com.solrodor.merchant.ViewIds` and passes its members to every `findViewById` call. It looks up `map_tip` to hide or show the map tip layout. It looks up `tv_mainpage_sug_city` for the city label, and `et_mainpage_sug_input` for the search input. Those lookups happen in several places: the click listeners, the city-selection handling, the location callback and the countdown that reveals the tip. The file does not import `R` at all, so every view reference in it goes through this one indirection.

The problem is that `ViewIds` is not a single thing across the app. `InvoiceInfoConfirmActivity` imports it from `com.solrodor.merchant`. `ExchangeCouponActivity` imports it from `com.solrodor.merchant.Res`, and `WeightInputActivity` imports it from `com.solrodor.merchant.resources`. All of those files already import `R`, and `InvoiceInfoConfirmActivity` uses `R.drawable` next to `ViewIds` lookups. That means a reader has to work out which holder a screen uses and whether its values really match the layout ids. The generated `R.id` constants are the source those ids come from, so referring to them directly removes a layer that adds nothing and comes in three variants.

I could pick one `ViewIds` package and point every screen at it. That would still leave a hand-maintained mirror of ids that can drift from the layouts, and it would not match how `R.drawable` is already used in the same files. Going straight to `R.id` is the simpler fix. In this activity, that means replacing the `ViewIds` import with `com.solrodor.merchant.R` and swapping each lookup to `R.id` with the same name. The other activities that already import `R` only need the `ViewIds` import dropped and their lookups swapped. I am keeping the local variable types and the surrounding logic exactly as they are. That includes the repeated lookups of `et_mainpage_sug_input` into `hint`, `hint1` and `hint2`, and the `!!` assertions in `ExchangeCouponActivity`, so the change stays purely about where ids come from.

The main risk is names. Each name used through `ViewIds` must exist under `R.id` with the same meaning. Otherwise compilation fails, or worse, a different view with a colliding name is returned. `map_tip`, `tv_mainpage_sug_city` and `et_mainpage_sug_input` need to be present in the layout this activity inflates, and the same check applies to the invoice, coupon and weight screens. Another edge case is the `runOnUiThread` block that shows `map_tip` when the countdown reaches zero. Its behaviour depends only on the lookup returning the same `LinearLayout`, so it is fine as long as the id matches.

Further files probably reference `ViewIds` too. I still need to search the whole project for remaining imports from any of the three packages and convert them in the same pass. Only after nothing references the holders can they be considered for removal; I will decide that once the search is clean.

For verification, the build compiling with no `ViewIds` references is the first gate. Beyond that, a test or manual pass should exercise the following:
- On this screen, tapping the map tip hides it, and the countdown makes it visible again.
- Picking a city updates the label and clears the input.
- The input hint switches to "输入取件地址" when `forMe` is false.
- A location fix fills the city only when `cityName` is empty.

Similar smoke checks on the invoice, coupon and weight screens would confirm their lookups still hit the right views.